The server list's country filter identifies its special entries ("all", "online", "auto" and "other") with bare magic strings such as "__ALL__" and "__ONLINE__". These are retyped in the group pager page and in the filter chip content, so a typo or a later rename in one place would silently break selection or filtering. Two names are also misleading: the grid scroll helper calls its grid state `listState`, and the server row model's `statistics` field actually holds the server's description text. Please give these sentinels one shared definition and give the misnamed items honest names. Behaviour must not change.

In `GroupPagerPage`, the literals "__AUTO__", "__OTHER__", "__ALL__" and "__ONLINE__" appear in several places: the sort key that places auto first and other last, the label mapping, the list of `CountryFilterItem` entries, the `filteredRows` computation, and the `canReorderAll` check. The chip content class compares against "__ALL__" again to decide whether a null selection highlights the "all" chip. None of these sites is checked against the others. A misspelling would compile, and the only sign would be a chip that never highlights or a filter that never matches.

My plan is to put the four ids on `CountryFilterHelper` as `ID_ALL`, `ID_ONLINE`, `ID_AUTO` and `ID_OTHER` and reference them everywhere. That helper is the right home because `CountryFilterHelper.extractFilterKey` already produces the keys that `filteredRows` compares with `selectedCountryFilter`. The auto and other buckets almost certainly come out of that function, so defining the ids next to it keeps producer and consumers together. I could declare private constants in the pager file instead, but the chip content class lives elsewhere and needs `ID_ALL` too, so that would only move the duplication.

The most important constraint is that the constant values must be exactly the current strings. `extractFilterKey` probably returns "__AUTO__" and "__OTHER__" itself, and it should be switched to the constants in the same pass. A selected filter may also be held in saved state, so changing a value would strand any old selection. The conditions themselves stay as they are. The online filter, or `hideOfflineServers`, keeps only rows where `testDelayMillis > 0` or the profile is a `POLICYGROUP`. Country filtering applies only when the selection is non-null and is neither all nor online. Reordering stays allowed only for a non-empty `groupId`, an empty search, offline servers shown, and a selection of null or all.

The other two changes are renames. `LocateTargetEffect` takes a `LazyGridState` but calls the parameter `listState`, a name carried over from the list version that its comment refers to. I'll rename it to `gridState`, and since it is passed by name, the call in `ServerListPage` must change too. The scroll logic stays the same: it finds the index, offsets by a third of the viewport height, calls `scrollToItem`, then `onHandled`. For `ServerRowUiModel`, the builder already assigns a local called `description` to `statistics`, so renaming the field to `description` just matches what it holds. That touches the data class, the builder, and the `Text` in `ServerListItem`. Because it is a data-class property, any other reader will fail to compile until it is updated, which makes stragglers easy to find.

While editing the chip content I'll also rename its local `opt` to `item` and drop the redundant `this.` qualifiers. The `remember` keys stay the same four inputs (haptic, item, selected filter, callback), so the click handler still rebuilds when selection changes.

For tests, the useful thing to pin down is the filter list built from `countryCounts`. All comes first with the full row count. Online appears only when the online count is strictly between zero and the row total. Then auto, then the country buckets by descending count, then other. `filteredRows` should keep policy groups under the online filter. The "all" chip should count as selected when the selection is null. An assertion that the constants equal the literal strings would catch any accidental change in value.